Legacy callers need to call a static loadShaders on ShaderLoadUtil that passes the builder, JSON object and both shader paths unchanged to LegacyPipelineAdapter. Today the mixin does not supply this method as intended. After the fix the method must exist on ShaderLoadUtil and be callable as a public static method.

The bridge mixin currently declares loadShaders as a public static method that calls LegacyPipelineAdapter.loadShaders(b,j,vp,fp). Mixin only merges private static methods into the target, so a public static declaration is not supported and the method does not land on ShaderLoadUtil as a usable entry point. Keeping it public would also not help, because the restriction sits in Mixin itself. I will make the mixin method private static so Mixin merges it. Then, in the plugin's postApply, I will find the loadShaders methods on ShaderLoadUtil and set their access to ACC_PUBLIC | ACC_STATIC.

The plugin check matches the target by its fully qualified name and matches the mixin by a name ending in LegacyShaderLoadBridgeMixin. It returns early so the RenderSection handling does not run for this target. The loop widens every method named loadShaders. If ShaderLoadUtil already has its own overload with that name, that overload would become public too, which probably needs a look. The class comment should explain why the method is private. A test should load ShaderLoadUtil with the mixin applied. It should check that the four-argument loadShaders is public and static and that it forwards the builder, JSON object and both paths unchanged.